The ratings list and the blog-by-tag list should show a plain list filling the screen, with no search field above it. When a customer has no ratings, the empty state should show its message ("No ratings yet") and its "Continue shopping" button, each on one line. These screens should be able to use the second empty-list binding directly, but today they cannot.

Right now EmptyListBinding2 is only an abstract binding. Its constructor stores animationView, recyclerView and refreshLayout. It has no way to inflate itself, and it does not expose the LanguageWords that the empty state's title is read from. So RatingFragment and BlogsByTagFragment stay on the older EmptyListBinding. RatingFragment sets its `words` on that binding. The search field and the broken empty-state text probably come from that older layout. I want to move both fragments to EmptyListBinding2, importing it under the old name so the generic fragment types barely change. RatingFragment then only needs to assign `languageWords` instead of `words`.

For that, EmptyListBinding2 needs a getter and setter for mLanguageWords. The setter calls invalidateAll() so the title picks up the new words on the next binding pass, even when they are set after inflation. It also needs a static inflate(inflater, parent, attachToParent) that inflates empty_state2 without attaching it, adds the root to the parent only when asked, and returns an EmptyStateBinding2. If attachToParent is true, parent must not be null. The fragments pass false, so this is fine for them.

The tests should check three things. With no ratings, the title reads "No ratings yet" on one line and the button reads "Continue shopping" on one line. No EditText is shown on either screen. On a tag's article list, the empty state and the animation are hidden and the refresh layout's height equals the root's height.